The request class that wraps an ApiRequestBase for Volley is hard to read and maintain. It extends and overrides Volley types and methods under short names such as s, r, n(), v() and u(), so it is unclear which header, body or content-type hook is in play. The abstract methods it forwards to, getQueryParamsMap() and getPath(), are misnamed: their values are actually sent as HTTP headers and as the body Content-Type. The wrapper should read in terms of the standard Volley request API, and the request base should name what each request really supplies.

Right now BeanRequest extends s and sends POST (the 1 passed to super) to request.getBasePath(). Its success callback is an anonymous com.android.volley.i.b with a method a(String), which logs and calls parseAndDeliver. Its error callback is an i.a_2 with a(VolleyError), which maps NoConnectionError before the generic network case. Of the three overrides, n() returns request.getQueryParamsMap(), v() returns request.getBody(), and u() returns request.getPath(). The synchronous constructor takes an r<String> and passes it as both listeners. What these short names mean is unclear from the code. The sibling CustomBlockRequest, written against StringRequest, makes the roles plain: its getHeaders() starts from getQueryParamsMap(), and its getBodyContentType() returns getPath() as the Content-Type.

So the problem is mostly naming, with one trap. getPath() sounds like a URL fragment, yet its value is the body content type, and getBasePath() already carries the URL. Anyone adding a new request would likely put a path there and end up with a broken Content-Type. I want BeanRequest to extend StringRequest and take RequestFuture, Response.Listener and Response.ErrorListener. Its overrides become getHeaders(), getBody() and getBodyContentType(), matching CustomBlockRequest. On ApiRequestBase, I rename getQueryParamsMap() to getHeaders() and getPath() to getContentType(). Only the names change: each value still lands in the same slot, so requests go out as before.

Other code has to follow. Every ApiRequestBase subclass must rename its two implementations. CustomBlockRequest has to call the new names and update its comment. ApiRequests uses h, t.a, requestQueue.a and r.a(), which become RequestQueue, Volley.newRequestQueue, add and RequestFuture.newFuture(). The constructor comment in BeanRequest that points at u() needs rewriting too. The synchronous constructor still works because RequestFuture serves as both listener and error listener. The error branches keep their order, with NoConnectionError tested before NetworkError.

A test should build a BeanRequest over a stub ApiRequestBase. It should check the method is POST and the URL equals getBasePath(). It should also check that getHeaders(), getBody() and getBodyContentType() return the stub's getHeaders(), getBody() and getContentType() unchanged. Feeding a NoConnectionError through the error path should still produce the connection-specific message, not the generic network one.